Players are numbered from 1, but the mapping from player number to instrument treats them as if they started at 0. So player 12 lands on the wrong instrument, and player 132, the last voice of the last instrument, falls off the end of the player data. A score that uses player 132, or a thirteenth voice on one instrument, should play the right instrument and not fail. If synthesis fails, the player should stop cleanly.

Right now playerToInstr computes (p - p%12)/12. For players 1 to 11 that gives instrument 0, but player 12 gives 1 and player 132 gives 11, one past the last instrument. In JSynProject, playerData is sized INSTRUMENTNUM*VOICESPERINSTR, which is 132 rows. Indexing by a 1-based player number therefore overruns at 132. JSynPlayer also hard-codes 12 slots per instrument array, so when more voices than that land on one instrument it runs out of room. I'll shift the mapping to (p-1 - (p-1)%12)/12 and size playerData with one extra row so the 1-based index fits. I could convert every index to 0-based instead, but the 1-based numbering probably runs through the score format and the UI, so padding the array is the less invasive choice. The instrument arrays in startSyn should take their size from voices[ind].length. When startSyn throws a SynthException, the player should clear looping, tell its listeners playerStopped, and return, so a test waiting for the stop doesn't hang.

For tests, I'm adding two fixtures to AppTest. Last.jvx has one note for player 132, and a test checks that it defaults to DampedPluck and plays at tick 689. Choir.jvx has players 1 to 13. With instrChoice[12] set to WoodDrum, a test checks that 13 DrumWoodFM notes sound at tick 689.